Every screen that shows a banner ad repeats the same setup and teardown. Each one registers for AppLovin's ready broadcast, picks between a MAX banner and an AdMob fallback, and later unregisters the receiver and destroys whichever ad view exists. The timer-add screen, the reminder list and general settings each carry their own copy. The copies can drift, and a screen that forgets the cleanup leaks its receiver or its ad view. I want one shared behaviour that every banner screen uses, with the same visible result as now.

Today TimerAddActivity declares its own maxAdView and adView fields. In onCreate it registers applovinReadyReceiver with LocalBroadcastManager for "action_applovin_ready" and shows the shimmer. Then it either calls loadAd() when StartApplication.isApplovinReady is set, or creates an AdView, puts it in binding.adContainer and calls loadAdMobBanner(). Its onDestroy unregisters the receiver and destroys both ad views. ReminderActivity and GeneralSettingsActivity repeat this nearly line for line, and other screens probably do as well.

I'm moving the fields, the branch and the teardown into BaseActivity. There, showBanner(container, readyReceiver) remembers the receiver, registers it, and takes the same MAX-or-AdMob branch. BaseActivity.onDestroy unregisters the receiver only if one was remembered, so screens without a banner never try to unregister one they never registered. loadAd and loadAdMobBanner become empty overridable methods on the base class. Each screen keeps its own unit IDs and listeners in its overrides.

I keep the receiver passed in rather than built by the base class, because each screen's MultiReceiver carries a screen-specific code (7 here) that routes the callback back to that screen's loadAd. The shimmer stays in TimerAddActivity, since not every screen shows one; ReminderActivity doesn't. Once the local copies are gone, every subclass must drop its own maxAdView and adView fields. If one kept them, its fields would shadow the base ones and the base onDestroy would miss them. Any subclass that still overrides onDestroy has to call super. The imports this file no longer needs also go.

A test should check the following. On a TimerAddActivity, the AdMob view is added to adContainer when AppLovin isn't ready. The ready broadcast leads to loadAd. After destroy, the receiver no longer gets the broadcast and the ad views have been destroyed.